In the enterprise-claim screen, the field that remembers which image slot a camera or album result should fill is called `flg`. The name says nothing about its purpose, so anyone reading the click handlers, the activity-result handling or the KitKat album path has to go back to the field's doc comment to learn that 1 means the business licence and 2 means the legal person's ID card. Please give it a name that says what it holds, and update the comments that mention it. How the screen behaves must not change.

The fragment keeps a private int, `flg`, that starts at 0. Its doc comment says 1 means the business licence slot and 2 means the legal person's ID card, and that it is set just before the picker dialog opens. The click handler for `iv_business_license` sets it to 1 and the one for `iv_business_card` sets it to 2, each only when the matching upload flag (`uploadZhiZhao` or `uploadShenFen`) is false; otherwise a toast asks the user to wait. `showCamera` then opens the reused bottom dialog. Later the value decides where the result goes. In the album branch of the activity result it picks which ImageView gets the bitmap. In the camera branch it picks the preview, the saved file name, the `upLoadImg` call and the upload flag. In `handleImageOnKitkat` it chooses between the licence path and the ID-card path.

Nothing is broken. The trouble is readability. `flg` is read in several distant places, and each time the reader has to recall what a flag of 1 or 2 means. Renaming it to `photoType` makes every comparison read as "the photo type is the licence one", and the doc comment already describes it as the slot that the next result fills.

The code suggests a bigger step: swap the bare 1 and 2 for named constants or an enum. I am not doing that here. The same numbers go to the presenter through `mPresenter.upLoadImg(path, 1)` and `upLoadImg(path, 2)`, and the field comments say results come back through `setPhotoUrl(1, ...)`. An enum would therefore spread into the presenter and the callback contract, which probably live in other files. I keep the change to a plain rename of this one private field, with the type, the initial value of 0 and all the values it is compared against left alone. Constants can come later as a separate change if someone wants them.

Several comments mention the field by name and must change with it, or they will point at something that no longer exists. These are the note above the album-result branch, the note in `handleImageOnKitkat` saying any value other than 1 is treated as the ID-card slot, and the note in `showCamera` about the reused bottom dialog. I change only the name in that wording. The remarks in those comments about how uploads behave stay as they are, since that behaviour is a separate matter from this rename. The field is private, so no other class can refer to it. Still, I will search the project for any leftover `flg` in this fragment, including in its layout-related code, so that none remains.

As for edge cases, the logic is untouched. The value still starts at 0 until a slot is tapped. The camera branch still does nothing for values other than 1 or 2, and the album branch still sets no preview for them. `handleImageOnKitkat` still sends anything that is not 1 to the ID-card branch. No comparison or assignment changes meaning.

For verification, the compiler catches a missed reference, and a search for the old name should return nothing in this file. There is probably no unit test around this fragment, because it depends on the camera, the gallery and the dialogs. A manual check should tap each slot, take a picture with the camera and pick one from the album, and confirm that the preview lands in the right ImageView and that the upload for the right slot starts.